In the category adapter, the local names are misleading. The label's key, which is the drawable icon name, is held in a variable called `categoryName`. The label's subtitle, which is the name shown to the user, is called `subcategoryName`. Readers misread which value is the icon and which is the label text. The names should say what each value holds, and behaviour should not change.

In `getView`, each `Label` gives two strings. `getKey()` is passed to `getIdentifier(..., "drawable", ...)`, so it is plainly an icon resource name. `getSubtitle()` goes into the `TextView`, so it is the category's display name. Today the first is called `categoryName` and the second `subcategoryName`. There is no subcategory concept here. Anyone tracing why a wrong icon or label appears will probably look at the wrong variable. I'll rename them to `iconName` and `categoryName` so each matches its use.

This is a pure rename inside one method. The identifier lookup, the tag set on the image, the text set, and the transparent-background check for the delete screen all keep the same inputs. The same confusion probably appears elsewhere, so I'll look at the grid adapter's bind method and the default-category loading for the same kind of naming mix-up. I'll also tidy nearby dead locals while I'm there. No behaviour changes, so a test only needs to confirm that icon and text still render as before.